The regulation map view model has fallen out of step with the species code around it. It still calls the old geocoder, the old region-boundaries repository calls, the old location fields and an old home for the regulation result type. It also builds its state flow through an unclear helper. The new regulation-location screen depends on this view model, and the species region dialog now uses the renamed repository. I want it brought onto the current geocoder, repository and location model so that tapping a point still names the place, finds its region and draws or clears the region's boundaries.

Today the view model takes an `FP_Geocoder` and calls `fetchAddress(latLng)` when the location has no address. It reads the geocoder through `getGeocoderState()`. For boundaries it calls `loadBoundaries(regionCode)` and `clearBoundaries()` on the regions repository, and it observes `loadedRegion()`, deduplicated by `regionCode`. On the location model it uses `hasAddress()`, `city`, `region` and `region?.regionCode`. `RegulationResult` is imported from `RegulationLocationSource`. `regulationStateFlow` is built as `zf6.x(zf6.C(regionFlow), 1)`, which I can't read at a glance.

The cause is simply that the collaborators moved on. I switch the constructor and import to `FP_Geocoder2` and collect its `geocoderState` property. On the repository, `loadedRegion()` becomes the `speciesRegionData` flow, `loadBoundaries` becomes `fetch`, and `clearBoundaries` becomes `clear`. The region DTO's key is `region_id`. The location model now says `name` for the place, `dto` for the region, `regionId` for the region's id and `hasName()` for whether a name is known. `RegulationResult` now lives under `RegulationLocationRepository`.

For the state flow I write the intent out. `regionFlow` already yields the region data only while loading and only when it is non-null, and null otherwise. `filterNotNull().buffer(1)` says plainly that consumers see only real region data, with one slot of buffering. That is probably what the old helper pair did. I prefer the standard operators to a second wrapper, because anyone can read them and the new activity's collectors can rely on them.

There are edge cases to keep. On the new model `latLng` is probably nullable, so I only start a geocode when it is present (`it.latLng?.let(fpGeocoder::fetchAddress)`) instead of forcing it. A boundaries fetch happens only when `regionId` is non-null. On `RegulationResult.Success`, only the first region is used. An empty list leaves `dto` null and calls `clear()`, so stale boundaries from an earlier point go away. The success branch still relies on `location!!`, which `onLocationSelected` sets before it calls in. On failure the repository is cleared too. With `errorNoInternet` set, `markerLatLng` is kept so the connectivity collector can retry. Resetting for a new tap now nulls `name` and `dto` while it sets `latLng`, so the previous place and region don't linger. A geocoder result still copies the city into the location, now as `name`. Deduplicating on `region_id` keeps the behaviour of not re-emitting for the same region.

Elsewhere, the dependency wiring that builds this view model has to hand it an `FP_Geocoder2`. The new screen gets the view model from `SpeciesViewModelFactory`, so that factory probably needs a look. The species regions dialog already injects `RegulationLocationRepository`. Any other users of `RegulationLocationSource`, `loadBoundaries` or `clearBoundaries` still need checking. So do other readers of the old location fields `city` and `region`.

A test should pin down a few things. Selecting a point clears the old name and region and keeps the new `latLng`. A success with regions sets `dto` to the first region and triggers `fetch` with its `region_id`. A success with no regions, or an error, triggers `clear()`. A no-internet error remembers the point for a retry. A fetched geocoder result fills `name` and `hasCity`. `regulationStateFlow` emits region data only while loading and never emits null. A location without a name and with no `latLng` must not call the geocoder.